The track renderer in the Chartboost kids-games module has been left behind by the move to the consolidated rendering layer. It still reaches for the old core package's app and logging entry points, the old renderer surface and texture loader, and level fields that the level model no longer has (track length and position, cells per screen, marked cells). It needs to work against the current app, renderer, texture factory, logging calls and level model. The planks under placed cells, the highlight and the shadow must still be drawn in the same places on screen.

Right now TrackRenderer imports App and Log2 from game.engine.core. It builds its three sprites on App.getGame().getRenderer().surface.quadModel and creates BitmapTextures from App.getGame().textureLoader. It logs through Log2.log. It reads level.track.getPosition(), level.track.length, level.cellsPerScreen and level.markedCells. Other classes in the same layer already use a different set of names. TextureFactory, PageItem and StartButton3 call App.getGame().textureFactory, App.getGame().getGameView().renderer, Log2.logInfo and Log2.logException. GameRenderer exposes a planeMesh built from the "plane_1x1" model. So this file is one of the stragglers, and it has to follow the same names.

For the engine side the mapping is direct. The imports switch to app.render.App and app.render.Log2. The quad model becomes getGameView().renderer.planeMesh, and textureLoader becomes textureFactory in both BitmapTexture constructions. Log2.log becomes Log2.logInfo, and the message text stays the same. I could keep a thin shim in the old package that forwards to the new one. But the neighbouring classes already moved to the new names, and a forwarding layer would just keep two spellings of the same thing alive. I'd rather finish the migration here.

The level side needs more thought. The old code counted cells with track.length and turned an index into screen x with cellsPerScreen. In the current level model both roles probably fall to level.count, and the marked-cell map becomes level.placedItems, still looked up by index with a null check. The plank's running position used to come from track.getPosition(). It now probably comes from the y of the level's scene, and I have to cast level.scene to RunnerSprite to read it. I need to confirm that every level reaching this renderer really has a RunnerSprite there, because otherwise the cast throws during drawing. Using count as the divisor means the whole track now spans [-1, 1]. The comment that describes the mapping should drop the "per screen" wording, but its worked example stays true: with 10 cells, cell 5 maps to 5/10*2-1 = 0. I should also check that count can't be zero when this runs, since that would produce infinite or NaN plank coordinates.

The run-grouping logic itself stays as it is. A non-null entry clears arectX1 and opens a run if arectX0 is null. A null entry sets arectX1 to the current index and, if a run is open, draws a plank centred between the two mapped edges, with width equal to their difference. After the loop, a run still open because arectX1 is null gets closed at the right edge, x = 1. The z values, the scales, the 0.75 height and the order of drawing the first plank and the highlight all stay unchanged.

Beyond this file, anything else that still uses the old core App, Log2 or the level's track and cellsPerScreen fields will need the same treatment. A project-wide search for game.engine.core and cellsPerScreen should catch the rest.

For tests, I want a level with count 10 and a single run of placed items at indices 2 to 4. That should draw a plank from -0.6 to 0.0, centred at -0.3 with width 0.6. A run that reaches the last index should end at x = 1. A level with no placed items should draw only the initial plank and the highlight. A clip with no waveform should still yield a null texture and not crash. One more test should pin the plank offset to the RunnerSprite's y divided by count, times 2, plus 0.5.